The test helpers that drive a screen the way a user would can't reach everything the new main-screen tests need. Tapping or typing only searches the activity's own window. So a confirm dialog that pops up, for example during the settings' account jobs, can't be answered. Tapping the text inside a list cell clicks the text view itself rather than the cell that handles the click. An item further down a scrolling list can never be reached. Tests of the shell and its settings need to act on dialogs, list cells and off-screen list items just as a user would.

Today `tap` looks only in `activity.window.decorView`. If it finds a view by text, id name or description, it calls `performClick` on that exact view. Otherwise it falls back to a Compose node with an `OnClick` action. `type` searches the same single root. A showing dialog lives in its own window, so nothing in it is found. In a RecyclerView cell the label is usually a plain TextView, and the click listener sits on its parent, the row, so clicking the label does nothing. Rows that have not been laid out yet are simply absent.

I'll gather the roots a user actually sees. The latest dialog from Robolectric's `ShadowDialog.getLatestDialog()` comes first, but only while `isShowing`, and then the activity's decor view. Both `tap` and `type` search these roots in order. With the dialog first, its buttons win over matching text behind it. A dialog that has been dismissed no longer shadows the screen.

For the click, I walk up the parents from the found view to the first view that `isClickable`. If none is clickable, I keep the view itself, so plain buttons behave as before. For lists, when neither a view nor a Compose node matches, I scroll every shown RecyclerView under the roots by half its height and still return false. The callers already retry through `awaitMain`, so each retry looks a little further down, much like a user scrolling. This avoids knowing each adapter's positions. Scrolling only on a miss means a found target is never moved away. One edge case is that a zero-height list scrolls nothing, and that is fine. Tests should pin down three things: answering a confirm dialog's button, tapping a settings row by its label, and reaching a row below the fold. The new shell test's tab switching covers the basic path.